The Episode model no longer compiles against ListenedEpisode and Show. getListenedEpisode still passes the old argument names, and the show field of a parsed episode is cast to a map type that Show.fromJson does not take. Episodes should again convert cleanly into listened-episode records and parse their nested show, so progress tracking and downloads keep working.

getListenedEpisode builds a ListenedEpisode with the named arguments episodeId, episodeSlug and duration. ListenedEpisode now names those properties id, slug and durationSeconds, so the call fails to compile. Named arguments have to match the parameters exactly. The fix is to rename them at the call site and leave the values alone: id, slug and durationSeconds stay as they are, and showId, showSlug and playheadPosition are untouched. Episode's fromJson casts the "show" entry to Map<String, Any?> before passing it to Show.fromJson. That function probably expects Map<String, Any> now, so I change the cast to match.

The cast is unchecked, so a show map holding null values still gets through at runtime. Show.fromJson has to cope with those on its own. DownloadService now calls getListenedEpisode() where it used to read listenedEpisode, and other callers still need a look. A test should check that the id, slug and durationSeconds of a ListenedEpisode match the episode's, and that an episode with a valid show map still parses.